When a write, update or multi-object store fails with something other than an SQLException, such as a runtime error thrown partway through storing, the connection is handed back with the transaction neither committed nor rolled back. Turning auto-commit back on can then quietly commit the half-written rows. The database ends up with partial objects even though the caller got an exception. These storage calls should be all-or-nothing. If they do not finish their commit, for any reason, nothing they wrote should remain. The per-type listing loop should also not keep a stale connection reference between iterations.

In `write`, `multiStore` and `update` the pattern is the same. I acquire a connection, call `setAutoCommit(false)`, run `store` one or more times, then `con.commit()`. The only rollback sits in the `catch (SQLException e)` block. `update` has a further catch that rethrows, so other exception types do reach `finally`. The `finally` block then calls `con.setAutoCommit(true)` and releases the connection. Under JDBC, switching auto-commit on while a transaction is open commits that transaction. So any non-SQL failure, such as a RuntimeException from a handler, a bad object, or an Error, commits whatever `store` had already written. That is the opposite of what the caller expects when it sees the exception.

I don't want to add more catch clauses for every exception type. I'll track a local `committed` flag instead. It is set to true right after `con.commit()` returns. In `finally`, before auto-commit is restored, I roll back if the flag is still false. This covers every way out of the try block, including Errors and exceptions I haven't thought of. It also covers the case where `commit()` itself throws, since the flag stays false. The existing SQLException catch already rolls back, so that path rolls back twice. A second rollback with nothing pending should be harmless. Any SQLException from it is only printed, so it cannot mask the original exception. I keep the existing catch so its behaviour and the exception it throws stay the same. The new rollback goes in its own try, separate from the auto-commit reset, so a failed rollback still lets the reset and the release happen. If acquiring the connection fails, `con` is null and the whole block is skipped as before.

In the listing loop, each object type gets a fresh connection that is released at the end of the iteration. I reset `con` to null before calling `acquireConnection()`. If that call throws, the cleanup code then won't see the previous iteration's already-released connection and probably try to release or close it a second time. The cleanup code there still needs a look to confirm it checks for null.

I should also search the class for any other method that calls `setAutoCommit(false)` and restores it in `finally`. Any such method has the same exposure and should get the same treatment.

A test should make `store` throw a RuntimeException after it has written at least one row, inside `write`, `update` and `multiStore` (the last one failing on the second object). It should then assert that no rows from the failed call exist and that the connection comes back with auto-commit on. A control case should confirm that a normal successful call still persists its data. It's worth checking that the row counts are exactly unchanged from before the failed call.